SvgConverter.convertSvgToPdf swallows errors: it only prints them, so callers cannot tell whether a PDF was produced. Worse, when the image cannot be read, the cleanup step itself throws. Callers need a clear success or failure result, and failures should not crash.

Today convertSvgToPdf returns void and catches DocumentException and IOException, printing only the message to System.err. After the try block it closes the document whenever it is non-null. The document is created first thing, so it is almost always non-null, even when reading the image fails. The comment I am replacing already admits that errors never reach the caller. Closing a document that was opened but has no pages throws, so an unreadable input turns a printed error into an exception escaping from the cleanup.

I will track a done flag that becomes true only after the image has been added. I close the document only when done is set, and I return done. This keeps the method's print-and-continue style while giving callers a boolean. I am not rethrowing, because existing callers would then have to handle checked exceptions. Callers of the void signature still compile, but they will probably want to check the result, and that needs a look. Tests should assert true for a readable image and false for a nonexistent file, with no exception thrown.